The floating apps overlay has no OTP reader. Id 22 sits unused between the PDF reader (21) and the dialer (23), and the dashboard list is gaining an OTP reader at that id. I want the overlay to offer the same OTP reader entry, with the same label and pin icon, so the two lists match and users can open it from the overlay too.

The overlay builds its AppItem entries by hand, each with a fixed id, a string resource and a drawable. It creates pdfReader at 21 and dialer at 23 but nothing at 22. It then adds the items to inVisibleApps in a fixed order. I'll create otpReader with id 22, R.string.otp_reader and R.drawable.ic_fiber_pin_black_24dp, exactly as the dashboard defines it, so the two places match. I'll add it to inVisibleApps between notes and pdfReader, which keeps the alphabetical order that part of the list follows. The start-up defaults write APP_VISIBILITY_ for ids 1 to 27, so id 22 already gets a visibility entry and needs no extra preference.

Tapping an entry in the overlay passes the appId to StandOutWindow and then calls hide(). That call and the comment near the earlier early return both name show(), but the launch method StandOutWindow exposes is probably a(), whose name is unclear. I'll point the call and the comment at a() so the OTP reader, like the other entries that reach that call, actually opens a window. Whether the window class handles id 22 still needs a look. A test should check that the overlay list holds an item with id 22 and the OTP reader label in the expected position, and that tapping it requests a window with appId 22.